The level-up screen and its sibling activities are hard to read. They use bare magic numbers such as 770 for the blend factor and 0 for the key action, and they carry redundant casts when registering touch areas. We want the intent readable at a glance, with identical runtime behavior, so that later maintenance doesn't depend on remembering what raw integers mean.

In LevelUpActivity, the proceed button gets its blend source set with `g(770)`, which is GL_SRC_ALPHA. The onKeyDown check compares `event.getAction()` to 0, which is ACTION_DOWN. Registering the button as a touch area uses an explicit cast to `org.anddev.andengine.a.a.d`. The cast is probably unnecessary because LevelUpTouchHandler already satisfies that parameter type, but I should confirm it still compiles unambiguously. I'll import GL10 and use `GL10.GL_SRC_ALPHA`, use `KeyEvent.ACTION_DOWN`, and drop the cast.

I'm preferring the platform constants over a local constant or the existing "770 is GL_SRC_ALPHA" comment. Constants are self-documenting and can't drift. The same cleanup applies to GameClearActivity, GameLoopActivity, TutorialActivity, and the other activities' back-key handlers, so the codebase stays consistent. The values are the same, so behavior stays the same: back or menu on key-down is still consumed, and the button still starts at alpha 0.5f with the same blend. There's no logic to test beyond checking that it compiles. A quick manual run confirming the fade and back-key handling would be enough.